Several small faults in the stock detail page need fixing. The service-call strip opens the dialer even when calling is switched off in the configuration. After swiping from a stock to an index, the stock's notice strip stays on screen. A closed detail page stays held by the quote dispatcher. A price alert whose default sound cannot be opened leaves the media player unreleased. A reused grid cell near the end of a long buy/sell queue can keep stale text. The loading view ignores attributes set in a layout. Each should behave correctly and be covered by tests.

The clearest fault is in ServiceCallClickListener.onClick. It evaluates "1".equals(AppConfig.callEnabled) as a bare statement and throws the result away, so the dial intent is always started. The intent is to dial only when calling is enabled. The fix is an early return when the value is not "1", kept inside the existing try so any failure is still swallowed. In the test I set callEnabled to "0", click layout_call and expect no started activity. Then I set it to "1", click again and expect ACTION_DIAL.

updateNoticeVisibility only ever sets ysNoticeLayout to VISIBLE, when the channel is "0" and the current stock is a stock type. Nothing hides it again. Once a stock has shown the strip, swiping to an index leaves it visible. Adding an else to each branch would be fragile, so I start the method by setting the layout to GONE and let the existing conditions turn it back on. To test this, the index test needs a list that contains both a stock and the index. I split openFromList into a block helper that returns a block's quotes, and a separate open step. That lets me build a two-element array from block 1 and block 2 and start on the index. Swiping to the bank stock must show the strip, and swiping back must hide it.

For the listener leak, onResume registers the page with the dispatcher again. The matching point to unregister is therefore onPause, not onDestroy. I clear it there through quoteManager.setListener(null), which should probably reach the dispatcher's detailListener; that path still needs a look. Unregistering in onPause also stops updates while the page is in the background, and resume restores them. The test drives the controller through pause, stop and destroy, nulls the controller so teardown does not touch it again, and reads detailListener reflectively, expecting null.

The alert sound handling is in code I still need to read closely. When the default sound cannot be opened, the player has to be released and nothing should play. In the test I install a ShadowMediaPlayer create listener that sets invalid-state behaviour to ASSERT. Any later call on the player in the wrong state then fails loudly. After handleAction(871), I check that the shadow's state is END, which proves release was called.

The grid case is vaguer. The test builds a MapListAdapter over 41 copies of the first buy item, takes a cell for position 0, and reuses it for position 40. It expects tv_data to be empty. The adapter probably fills only a limited range and does not clear a recycled view outside it, so stale text carries over. The fix must blank the cell in that case. The loading view is a separate fault: a HorizontalLoadingView built with an attribute set must keep paddingLeft of 7px. Its AttributeSet constructor probably does not pass the attributes on to its superclass.

The edge cases to check follow from this. The notice reset must not flicker for stocks that stay visible; setting GONE and then VISIBLE within one call should be harmless. A null callEnabled must also not dial, which the equals-on-literal form already handles. Clearing the listener in onPause must not break tests that resume and expect updates again, and onResume re-registering covers that.